In the house price filter popup, the price tags are created only the first time the view is set up. When the estate type or use type is changed later through setTypeParams, the unit and hints update, but the popup keeps showing the old set of price tags. The tags then no longer match the price table applied when the user confirms. Also, when no estate type is set, picking a tag should still produce a price range. The tags should always match the current types, and an empty estate type should get a sensible price range.

Today initView asks getPriceTypes(estateType, useType) for the labels but only inflates item_filter_tags views when the tags list is empty. The first call fills both tags and binding.qfPrice. A later call from setTypeParams skips tag creation and only switches the unit and hints according to whether useType is "0". The confirm path, however, picks its min/max arrays from the current estateType and useType. So after a type change the visible labels and the values sent to listener.onPriceSelected can disagree. The tag position that gets looked up may even fall outside the new arrays.

I could keep the existing views and just reset their text. That breaks when the new label count differs from the old one, because I would have to add or remove views anyway. The simpler option is to clear tags and call removeAllViews on qfPrice before inflating a fresh set each time. Selection state probably lives on the tag views or is derived from tags, so rebuilding drops any previous pick. That seems right after a type change, but the click and selection handling still needs a look to confirm nothing holds a stale index or view. I also need to update the javadoc on setTypeParams, which currently says the tags are not rebuilt.

The confirm branch has no case for an empty estateType. I want to treat it like estate types 9 and 10, using the 0–50 … 200+ ranges, and I need TextUtils.isEmpty there. Its nine entries must line up with whatever getPriceTypes returns for an empty type, which I need to check. A test should switch types via setTypeParams and assert that the tag count and texts match getPriceTypes. It should also check that the child count of qfPrice equals the size of tags, and that an empty estateType maps each position to the expected min/max pair.